In AdMaterialActivity, the two page fragments are stored in fields named adfragment1 and adfragment2. These names do not say which page each one is, so readers have to look at the factory calls to find out. Rename them to describe what each page holds. Behaviour must stay the same.

Right now the activity creates a MaterialFragment with "1" and a MaterialCollectFragment with "2". It keeps them in adfragment1 and adfragment2, and initfragment adds them to fragmentList in that order before handing the list to MainPageAdapter. The doc comment above the fields already says these are ViewPager pages 0 and 1, and that sel_1/sel_2 and the selectTextView indexes assume that order. The numeric field names add nothing, and they mix up easily with the "1"/"2" arguments and the sel_ indexes.

I'm naming the fields after their types, materialFragment and collectFragment. That describes the content, not the position, which is a better fit for the comment's point about ordering. The order in which initfragment adds them must stay exactly as it is so that page indexes don't move. This is a rename only, so no new tests are needed. I'll still search the rest of the file for other uses of the old names, since everything has to compile, and then check that pages 0 and 1 still show the same fragments.